The helper names in AppUtils are hard to read and sometimes misspelled. The clearest case is formateDate, which formats a relative time. Others are vague, like getTerminalImageResource and showToast, or inconsistent with each other, like hideLoadingView and getMacAddr. We want these helpers renamed to clear, consistent names. Every call site should be moved over, including the terminal list adapter, the selfish-terminal list, and the activities and fragments that use them. Behaviour must stay exactly the same. The goal is that the utility API reads predictably and new code stops copying the odd spellings.

In this expandable terminal adapter, the child row calls AppUtils.formateDate on the app's uptime and the group row calls it on the terminal's uptime. In both places the uptime is in seconds, so it is multiplied by 1000L to get the milliseconds Date needs. The group row also takes its icon from getTerminalImageResource. Its click listener calls showToast with R.string.no_app when the terminal is connected but has no apps. None of the logic is wrong. The problem is only in the names: "formate" is a typo, and the others say less than they could about what they return.

This is a pure rename. I'm going with formatRelativeDate, getTerminalMainIcon and showToastMessage, and I keep every argument and the surrounding logic the same. That includes the long multiplier and the order of the connected-and-empty check and the toast. I won't add deprecated aliases under the old names, because that would leave two spellings around for new code to pick from. Every caller moves in the same change instead. That means the selfish-terminal adapter, ShowAppActivity (which also needs hideLoadingView, getHourByTimeInSecond and getMinuteByTimeInSecond renamed), MainpageFragment (getMacAddr, and Crypto.md5 becoming CryptoUtils.encrypt), and DiscoverFragment (isOnline). Any remaining callers elsewhere still need a project-wide search.

Since there is no behavioural change, the compiler is the main check: any stale call site fails the build. A test could confirm that the uptime text for a fixed seconds value still comes out as it did. It could also confirm that tapping a connected terminal with an empty or null app list still shows the no_app toast and toggles the group.